A bulk patch that changes rows of a @Version-tracked entity leaves the version column as it was. A copy of the entity read before the patch can then be updated over the patched values without any conflict. Bulk patches should advance the version, so that such stale updates are refused with an optimistic-lock error.

Today `patch` builds a JPQL bulk statement, "update <entityName> e set ...", with the query's where clause. Bulk updates skip the entity lifecycle, so the provider never increments a @Version attribute. A User loaded earlier still carries the current version number. A later `update(zed)` merges cleanly and silently overwrites the patched name. Hibernate HQL's "update versioned" form makes the provider bump the version as part of the bulk statement. I can add that keyword only when `em.getMetamodel().entity(entityClass).hasVersionAttribute()` is true, since entities without a version attribute probably should not get it. That is simpler and more correct than loading every matching row and bumping versions by hand. It also keeps the single-statement behaviour and the returned row count.

The test should patch a freshly created User by id and expect exactly 1. An update through the stale instance should then throw OptimisticLockException, and a re-read should still show the patched name "Zeb". The existing Book patch case should keep returning 1.